The parameter of insert in the incident-reported SQLite DAO is named IncidentEntry, with a capital letter. That breaks Java naming conventions and looks like a type name where it is used. Rename it to follow lowerCamelCase so the code reads consistently. Behaviour must stay unchanged.

Today insert(IncidentReported IncidentEntry) checks whether both getEmployeeId() and getPotentialIncidentId() are null and throws a StorageException in that case. Otherwise it passes toValues(IncidentEntry) to database.insert on the "incidentreported" table and returns the row id, which is -1 if SQLite could not insert the row. The only problem is the capitalised parameter name. Next to the IncidentReported type it reads like a class reference, and it differs from normal Java style. I'll rename it to incidentEntry in the signature and at its three uses: the two null checks and the toValues call.

This is a local rename, so the interface and callers are unaffected, because Java parameter names are not part of the method signature. I'll leave the condition alone. It still rejects only when both ids are null, and the exception message stays as it is. Similar capitalised parameter names elsewhere in the class or in sibling DAOs probably deserve the same treatment and are worth a look. No new test is needed beyond the existing insert tests still passing.